The icon-only buttons are hard to understand: the back button on the title bar and the back-to-top button on paged lists carry no words. The back button should show the word "返回" (back). The back-to-top button should carry a label too. That label must stay hidden with the button below the list and appear with it when it shows. Otherwise a stray word floats on the screen.

Today the title bar shows either the left text view or the back button, depending on whether a left text is set. The back-to-top button is a floating button with transparent colours and no shadow. It hides by being translated downward, and it scrolls the list to the first position when tapped. I plan to give each button a text view next to it. On the title bar, the back word's visibility has to follow the back button: it is shown when there is no left text and gone when there is. The top label cannot simply sit still, because the button hides by translation rather than visibility. So in each list base class (the pull-to-refresh activity and fragment, and the no-refresh fragment) I copy the button's translationY onto the label in a pre-draw listener. That way the label follows every frame of the hide and show animation without my hooking into the button's own animation code. The layouts probably need the new text views and strings, and that still needs a look.

The test for paged nearby activities should check three things after the first layout. The back text should read "返回". The top button's translationY should be positive, meaning it is hidden. The label's translationY should equal the button's. I also correct the test's comment so it mentions that a pull asks for the first page again.